The inspirational story screen no longer builds against the shared code it uses. The base activity, the toolbar helper, the inspirational sort manager and the confirmation dialog have all changed their interfaces, and this activity still calls them the old way. I want the screen compiling again with no change in behaviour:

- same layout;
- same right-hand toolbar icon;
- same default frequency and disability sorts when nothing is stored;
- same filter popups;
- the dialog's report action still reports the story.

The sibling story screens are being brought up to date as well, so this one must not be left behind.

Today the activity overrides `layoutId` as a property. It passes `rightLayout` to `toolbar.right(it)` without a type argument. It reads `stdFrequencySortList` and `stdDisabilitySortSortList` from `InspirationalSortManager.getInstance()` as properties. For the dialog, it gives its report callback as `summitListener`. The shared pieces now expose these differently. The base class wants `getLayoutId()` as a function. `right` is generic and needs an explicit `<View>`. The manager's sort lists are reached through `getStdFrequencySortList()` and `getStdDisabilitySortSortList()`. The dialog names that callback `leftAction`. The sibling activities show the same shapes: `right<View>(it)`, `getStdDisabilitySortSortList()`, and `leftAction`/`rightAction` on `CustomAlertDialog`.

I only want to adapt the call sites. A compatibility property on the manager or an overload of `right` would hide the mismatch, but it would leave the story screens out of step with each other. I am leaving `sortEntity` and `sortDisabilityEntity` on `InspirationalSortManager` as property reads. This file still reads them that way, and I am not touching them unless the build complains. The sibling screen's `StdTreatmentSortManager` did switch those to getters, so the inspirational manager is worth a look.

The risky spot is the dialog. `summitListener` used to run `report(item)`, and it now has to map onto `leftAction`. I need to confirm that the left button of the reworked dialog is really the one labelled for reporting. Otherwise the button semantics flip silently and still compile. The default-sort logic keeps indexing `[0]` when the stored key is empty. An empty list would still throw there, and this work does not change that. Both filter popups still receive the same lists and current selections, only through the new accessors.

Checks should cover these points:
- The project compiles.
- The layout inflates as before.
- The right toolbar icon appears.
- With no stored sort, the first frequency and disability entries show as the defaults.
- Both popups open with the right entries.
- Tapping the dialog's reporting button calls `report(item)` rather than the delete path.